The Retrofit interface for uploading a merchant's shop video cannot actually be used. Its upload method returns a raw Call and takes a RequestBody from the old com.squareup.okhttp package, while MultipartBody.Part comes from okhttp3. Retrofit cannot build a working call from that declaration, so nothing can send a shop video through it. I want the interface usable with the okhttp3 and Retrofit 2 types. I also want a test that uploads a shop video through it and checks that the stored merchant record holds exactly the bytes that were sent.

ApiConfig declares uploadFile as a multipart POST to android/app_merchant/updateProfile, with a file part and a merchant_id part. The return type is com.squareup.okhttp.Call with no type argument, and the RequestBody also comes from com.squareup.okhttp. Only the MultipartBody.Part is from okhttp3. That mix of legacy OkHttp 2 types and Retrofit 2 annotations is the cause. Retrofit 2 needs a retrofit2.Call, and without a response type or a converter it has no way to produce a result. I will switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Call, and declare the return as Call<ResponseBody>. ResponseBody is a body type Retrofit handles without a converter, so the Retrofit can be built with nothing beyond a base URL. Any existing callers of uploadFile probably need a look for the new generic return type.

The existing test in MyProfileTabTest already checks the shop video path through the BasicInProfile form. I will add a separate test that uses ApiConfig directly. It derives the base URL from the updateProfile string resource by cutting it just before "android/", so it reaches the same fake server the form uses. The trailing path comes from the @POST annotation, which keeps the two in agreement. One edge case is that this slicing depends on the resource containing "android/". If it does not, indexOf returns -1 and substring throws.

The test sends a small byte array as the shop_video part named shop.mp4, typed video/mp4, plus merchant_id "1" as text/plain. It executes the call synchronously and asserts that the response is successful. It then looks up merchant 1 in store and asserts that the file referenced by shop_video matches the sent bytes exactly. That confirms the part names and the multipart encoding end to end.